The withdraw PIN screen relies on an `Intrinsics` helper imported from a bare `internal` package. Its methods have one-letter names (`a`, `c`, `e`), so the PIN checks are hard to read and hard to trust. Nearby classes have the same problem with a `vd.Intrinsics`. The screen should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with its real method names. Behaviour must stay exactly the same: blocked-user routing, status handling, the attempt-count dialogs and PIN auto-submit. The goal is one known, supported runtime class and code a reviewer can follow.

WithdrawPinActivity imports `internal.Intrinsics` and calls `Intrinsics.a`, `Intrinsics.e` and `Intrinsics.c` at several decision points. `a` compares the response against `topinGo` to decide whether to open LoginBlockActivity. It also compares the status string against the empty string to decide whether to re-enable the submit button and dismiss the loading dialog. The attempt handler uses `a` to compare the message with "1" and "2". `e` guards the results of `getString` for the reset-PIN, retry and back labels. `c` guards the CharSequence in `onTextChanged`. The meaning of these one-letter names is unclear from the names alone. Only the call shapes (two values compared, a value plus a message, a lone value) suggest what they do.

Other classes that change alongside this one point the same way. Their `vd.Intrinsics` calls become `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. The project already depends on `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Lambda`, so the real runtime class is on the classpath. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map each short call to its named counterpart: `a` to `areEqual`, `e` to `checkNotNullExpressionValue` (it keeps the same message text), and `c` to `checkNotNull`.

I could keep the local helper and just rename its methods. That would leave a second, project-owned copy of runtime behaviour that can drift from the real one. I could also drop the calls and write `equals` and null checks by hand. That would change code that the sibling classes are converting the same way, and it invites slips on null handling. Pointing straight at the runtime class keeps every call one-for-one and consistent across the files.

The behaviour I must preserve is subtle. `areEqual` is null-safe, so a null `res` or a null `msg` must still compare as not equal rather than throw, and I am assuming the old `a` behaved that way. Only an exact "BLOCKED" opens the block screen, and the activity is not finished in that case. An empty status still leaves the button and dialog untouched. "1" still returns early. "2" still sets `failedAttempts` to 2 and shows the one-chance sheet. Any other text still reaches the second dialog with `msg` as its body. `checkNotNull(s)` still throws when the text callback gets a null, and `getString` should never return null, so those checks stay passive. The min/max PIN length logic around `minPinLength` is not touched.

Once every caller has moved off it, the `internal.Intrinsics` class and the `vd` one may have no users left. Whether they can be deleted still needs a look across the project. Any remaining references to the short names in other files must be converted at the same time, or the build will mix two helpers.

A test should pin the branch outcomes rather than the helper. It should check that an exactly equal blocked response starts LoginBlockActivity with screen "Main", that an empty status keeps the submit button disabled while a non-empty one enables it, and that message "1" produces no dialog. It should also check that "2" shows the "1 Kesempatan Lagi" sheet and leaves `failedAttempts` at 2, and that other text shows the "Akun Sementara dinonaktifkan" sheet. Typing up to the PIN length should still behave as before. A null `res` or `msg` should be covered too, so null-safety is confirmed.